The boxing game's tests read fight state through names taken from a racing game. Boxers are Car objects whose knockdown count is "totalDistance", whose stoppage flag is "isReady", and the screen's winner field is "winnerCar". Round totals and clocks go by "totalLaps" and "raceTimer". Anyone reading CareerTest or the other fight tests has to translate every line before knowing what is asserted. The wanted outcome is that the tests speak in boxing terms: rounds, knockdowns, winner, stopped, with the asserted behaviour left as it is.

The career tests currently check the round count through GameDriver.get(SelectScreen.class, "totalLaps"). They check that the opponent was knocked down with b[1].totalDistance > 0, read the winner through the reflected field "winnerCar", and force a boxer to lose or retire by setting isReady = true. The assertion messages already say "four rounds" and "never knocked down". The names beside them do not, and that mismatch is the whole problem. The values and expectations are fine. Four rounds in the first division, the rank update and the win and loss counts stay exactly as they are.

The renames land in the game classes themselves: totalRounds, roundsWon, roundClock, winner, knockdowns, isStopped, roundScore, the health getters and tutorialStep. So I update every test that touches them rather than adding aliases. Reflection lookups by string are the fragile part. GameDriver.get with a stale name would fail only at run time, so each quoted field name in CareerTest, ExhibitionTest and the others has to match the new field exactly. Direct field uses like knockdowns and isStopped will at least fail to compile if I miss one.

I am keeping the Car and SelectScreen class names for now. Renaming those is a bigger sweep and probably a separate step. What the tests must still pin down is the same as before. A knockdown is counted on the loser. The winner field holds the right boxer after a stoppage. Setting isStopped on either side ends the fight with the expected career bookkeeping, a loss at rank 21 for the player and rank 15 held after the opponent stops.